Screens such as the carousel now ask for a per-device value as a plain, non-null result through `createOptionalStateWithValue`. The shared utilities have no such helper, so those callers do not build. Composables need simple ways to resolve a device-size map to a concrete value with a fallback, to get the current `SizeType` (AUTO when unset), and to get a plain nullable value for the current device.

Today `createOptionalState(localValue)` is an extension on a nullable `HashMap<String, T>` that resolves the entry for the current context through `getForContext`, but it returns `T?`. Every caller that wants a concrete value has to add its own elvis fallback. I want a non-null wrapper that reuses that function and falls back to `localValue` when the result is null. That way the resolution logic stays in one place instead of being copied. Some call sites prefer passing the map as an argument rather than using the receiver form, so I also want a plain function that takes the map as a parameter. A `SizeType` shortcut that defaults to `SizeType.AUTO` needs the `SizeType` import.

For the nullable device lookup, I plan to call the no-argument form of `createOptionalState`. I need to check that overload exists and returns null for a null or empty map. One edge case: when `T` itself is nullable and the stored value is null, the wrapper returns `localValue`, which I accept. Tests should cover three things:
- a null map yields the fallback,
- a map with a value for the current size yields that value,
- `currentSizeType(null)` yields AUTO.